Saving the bundled QR code image on the About Us screen goes through a needless Drawable variable and a cast back to BitmapDrawable. This leaves an extra import and clutter for no gain. The bitmap should be obtained directly, and saving must behave exactly as it does today.

In AboutUsActivity, the save handler opens R.mipmap.erweima as a raw stream and wraps it in a new BitmapDrawable. It stores that object in a variable typed as Drawable, then casts it straight back to BitmapDrawable just to call getBitmap(). The cast can never fail, since the object was built as a BitmapDrawable a line earlier. The wider type buys nothing and costs an import. I'll call getBitmap() on the new BitmapDrawable directly and drop the android.graphics.drawable.Drawable import, which probably has no other use in the file; the compiler will tell me if it does.

Nothing else changes. The stream is still closed in the try/catch right after, and the bitmap feeds the same save path. The AreaView cleanup, which drops redundant int casts, is the same kind of tidy-up. A test only needs to confirm that saving the QR code still writes a valid image.